In the three-D-Secure Retrofit service interface, each multi-line method ends with the closing parenthesis and return type on the line of its last parameter. This does not match the usual Kotlin layout. The three method declarations should follow the standard style so the interface reads consistently. No behaviour should change.

SquareThreeDsService declares three POST calls: createVerification, updateVerification and authenticate. Each takes a trace-id header and a request body. In all three, the closing parenthesis and the Call return type sit on the line of the last parameter. Kotlin style and its formatters expect a parameter list broken across lines to close on its own line, with the return type following there. I'm moving each `): Call<...>` onto its own line, indented to match the `fun`. I'm doing this instead of collapsing each declaration to one line, because the annotated parameters would make those lines long.

This is layout only. The annotations, paths, header constant TRACE_ID_HEADER, parameter names and return types stay exactly as they are, so callers and Retrofit see the same interface. No test pins down formatting. The existing verification tests should keep passing unchanged, and that is enough to confirm the interface still behaves the same.